The SlideShowStickerListener constructor uses meaningless parameter names such as bitmap2, objectRef, booleanRef and function1, which don't say what each argument is for. Rename them to match the fields they fill, so call sites and the class are easier to read and maintain.

Right now the SlideShowStickerListener constructor takes bitmap2, editActivity2, objectRef, booleanRef, progressDialog2 and function1. It stores each one in a field whose name already says what it is: bitmap, editActivity, countRef, ref, progressDialog, onGenerated. The parameter names only repeat the type, sometimes with a trailing digit, so anyone reading a call has to look up the field assignments to learn which ObjectRef or BooleanRef goes where. The same cleanup is running through the other runnables and listeners that take a ProgressDialog2 and a callback, and this class should match them.

I'll give each parameter the name of its field and assign with this.x = x. Parameter order and types stay the same, so no caller needs to change. This is purely a naming change. The one risk is shadowing: inside the constructor, every assignment must keep the this qualifier on the left. I'm keeping the field names themselves, including the vague ref, because renaming fields could break other code that reads them. A compile check is the main test. A small test could still pin down that each constructor argument ends up in its matching field, which would catch an accidental swap.